In the mock, once a test scenario is triggered by a special amount, it sticks. Take an abort scenario followed by a transaction with an ordinary amount such as 14.60: the mock still aborts, and only the reset amount 106 brings back the approve defaults. This is surprising, and it makes every later transaction depend on the ones before it. An ordinary amount should bring back the default settings: accessory and gateway approve, ICC source, VISA scheme. The default settings themselves must never be changed by a scenario.

Today DEFAULT_INSTANCE is built when the class loads, and SHARED_INSTANCE is initialised to that same object. So getInstance and getDefaultInstance return one instance. At the end of applyScenarioForAmount, any amount that matches no trigger calls copyFrom(DEFAULT_INSTANCE). On the shared instance that copies the object onto itself. The fields keep their values, except the supported gateway features, which become the full set. Any scenario set earlier therefore survives a plain amount, and only amount 106, through applyDefaults, resets it.

The root cause is the aliasing, not the copy. The copy already says what I want: "take over the default instance's settings". The smallest fix is to build SHARED_INSTANCE as its own new MockConfigurationProvider, so that scenarios and setters change only the instance in use and DEFAULT_INSTANCE keeps its constructor state. I could instead call applyDefaults for plain amounts, or keep a frozen snapshot. But separating the two instances keeps getDefaultInstance meaningful and reuses copyFrom as it stands. Nothing reassigns either field, so the separation lasts. One thing still needs a look: callers of getDefaultInstance that expect to configure the shared mock through it. They would now change only the template, and every plain amount would copy those changes in. That is probably acceptable, but I will check. The fields stay unsynchronized, and that does not change.

I will update the class Javadoc and the field comment to describe two separate instances, and drop the comment on the self-copy. The existing test plainAmountKeepsTheScenarioUntilTheResetAmount asserts the old sticky behavior, so it has to go. A replacement test should apply TRIGGER_ABORT, then 14.60, and assert approve for both the accessory and the gateway. It should also check that getDefaultInstance still reports approve after a scenario is applied to getInstance.